The change-password screen still imports helpers from the old app.* package layout (base activity, snackbar helper, string utilities) plus a custom dialog builder and a query builder. Those are being consolidated into the shared base, ui and utils packages, and dialogs should use Material components. The screen needs to compile against the new layout and keep its success dialog and password checks working as before.

Right now ChangePasswordActivity pulls BaseActivity, SnackbarUtils and StringUtils from app.base, app.utils and app.strings. It builds its success dialog with the project's own AlertDialogBuilder. In the password-strength loop it uses QueryBuilder.of("").append(c).toString() only to turn one character into a String for specialChars.contains. Other screens already follow the new layout: the login activity points at base.BaseActivity, ui.SnackbarUtils and utils.StringUtils, and AssistanceFragment at ui.SnackbarUtils and utils.StringUtils, so this one has to follow. I'll switch the imports and use MaterialAlertDialogBuilder, which is what the new ui.SnackbarUtils already imports. The title, message and click listener calls should carry over unchanged, though I still need to check that every builder call has a Material equivalent.

For the special-character check I don't want a dependency on QueryBuilder, which exists to build queries. The simplest replacement the loop suggests is new StringBuilder("").append(newPwd.charAt(i)).toString(), which keeps the exact per-character behaviour. Upper, lower and digit detection stays the same. I should also check whether any remaining SnackbarUtils call in this file used a method that no longer exists, such as makeError, which became error elsewhere. A test should confirm that a password with one special character sets hasSpecialChar, and that a successful change still shows the success title and message.